When the world map interface opens, it should start centred on the local player's current tile. It doesn't do that now, so the view can start somewhere unrelated. Players expect the map to show where they are standing.

WorldMapLoader already has setPosition and refresh. refresh keeps the centre inside the loaded map's bounds. Nothing here moves the centre to the player when the map's interface is opened. I'll add a small static helper that Client can call when a sub-interface opens. It reads ArchiveLoader.worldMapLoader and Client.localPlayer and returns quietly if either is null. The map may not have loaded yet, and there may be no player during login. The absolute tile is the region base plus the first path entry: SceneEntity.lastBaseX with pathX[0], and Client.baseY with pathY[0]. The plane comes from WorldState.plane. All of these are read with the same multipliers the rest of the code uses.

Calling refresh straight after setPosition clamps the new centre into the loaded bounds, so a player near an edge still gets a valid view. Putting the logic here, rather than inline in Client, keeps it beside the map's other positioning code. The Client call site on interface open still needs to be added. A test should open the map button and check that the centre equals the player's tile, and that nothing happens when the map or player is null.